When a crate is dragged well inside the scene at 200% zoom, its ghost is still drawn in red as if out of bounds. The red warning should match whether the drop would actually be refused, whatever the zoom and whatever the actor's rotation.

Right now paintGhost runs the bounds check on the ghost rectangle after transforming it by gtransform. That transform includes the view zoom as well as the rotation. At 200% the bounds come out in screen units, roughly twice the scene size, so withinBounds refuses them even when the actor sits well inside the scene. The check should use the same geometry the drop uses: the ghost in scene units, turned by s.getAngle() about the centre of the ghost. I'll build that rotation directly rather than try to strip the scale back out of gtransform, which is simpler. The painting itself can keep using gtransform.

A test should drag the crate at 200%, paint the viewport, and count pure red pixels, expecting none. Sizing a turned actor has a related flaw in SelectionController: the pointer has to be rotated back about the actor's centre before the scale is computed. That needs its own check, one that drags a corner handle on the 45-degree crate.